The comment favorites screen's WebView currently loads every kind of plain-HTTP content inside HTTPS pages, which is looser than we want. Its background worker thread also stays alive after the fragment is destroyed, so threads pile up each time the screen is opened and closed.

On API 21 and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That loads any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's own middle-ground policy, which still lets the commonly needed content through. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which could break pages we currently rely on. Pages that pull in insecure scripts may now behave differently, so a quick pass over the comment pages is worth doing. The API level check stays as it is.

In teardown, removeCallbacksAndMessages(null) on mAsyncHandler drops queued work, but the looper behind it keeps spinning. The thread it runs on outlives the fragment. Quitting that looper right after clearing the queue lets the thread end. Plain quit is enough here because this handler's queued messages have just been removed, so quitSafely gains nothing for its work. One edge case matters: I need to confirm mAsyncHandler is built on its own background looper, probably a HandlerThread, and not the main looper, since quitting the main looper would crash the app. A test should check that the handler's thread has terminated after onDestroy, and that the WebView reports compatibility mode on API 21 and later.